In the message contact picker, rows are recycled. A contact with no usable conversation ID, or no identifiers at all, can keep the click handler and visible blocked overlay from an earlier contact. Tapping it then acts on the wrong contact, or it looks blocked. These rows should be inert and show no block indicator.

In getView-style binding, updateCheckBox receives the checkBox, contact, convID, blockUIView and the row view. It probably sets the row's click listener and the block overlay's visibility. Two branches skip updateCheckBox: the one where convID is empty, and the one for a contact with no identifiers. Both only call checkBox.setClickable(false). Because the adapter reuses views, a row that was last bound to a selectable or blocked contact keeps that listener and overlay. The unselectable contact is then clickable through the row, or shows as blocked.

The fix is to reset state explicitly in both branches. I clear the row with view.setOnClickListener(null) and hide blockUIView with View.GONE. I could instead route these cases through updateCheckBox with a null ID, but that method likely assumes a valid ID and may touch caches, so a local reset is simpler. A test should bind a blocked, clickable contact and then rebind the same view to a contact without an ID. It should assert that the row has no click listener and the overlay is GONE.